The hypothetical storm precipitation method still points at package locations and type names that the rest of the model code is moving away from. It throws ModelException2, refers to ElementType under hms.model.project, and reads its settings as hms.io.PropertyEntry records. Neighbouring classes are being moved onto hms.model.ModelException, hms.model.element.ElementType and hms.util.PropertyEntry. The file has to follow suit, or it will stop compiling once the old types go away, and callers of loadFrom would have to pass a different entry type than every other method takes. Storm validation, compute and loading should behave exactly as they do now.

This class refers to three types by fully qualified name in its body. The validation step checks whether the basin contains hms.model.project.ElementType.SUBBASIN and reports error 23419 when it does not. The compute path throws hms.model.ModelException2 in four places: right after a reported error and before reading the project interval, when computer.compute() returns false, when the storm area check reports 23415 at error level, and when the depth-area reduction's isValid() fails. loadFrom takes a List of hms.io.PropertyEntry and loops over the same type. Because these are inline names, probably not imports, each use has to be edited where it stands.

Other classes in the same effort, such as FrequencyHypotheticalMethod, GageWindSpeed, ClarkTransform, TabularReach and TwoDConnection, are already switching to hms.model.ModelException, hms.util.PropertyEntry and hms.model.element.ElementType. Their PropertyEntry used to come from several packages (hms.io, hms.d, hms.properties) and now all come from hms.util. I could keep the fully qualified style or switch to imports. I'll keep the qualified names, which keeps the edit small and local and changes no import block I haven't checked. What matters is that the types agree. TwoDConnection already hands hms.util.PropertyEntry lists around, so loadFrom here has to take the same type or callers won't compile.

The meaning must not change. Every throw site stays where it is and still uses the no-argument constructor. The reportError and notifyError calls before them stay in order, so the display list still shows the message before compute aborts. loadFrom still uses the entry's key, value and processed fields, so I need to confirm hms.util.PropertyEntry exposes the same public fields. ModelException also needs to be unchecked like its predecessor, since none of these methods declare it. The SUBBASIN constant must exist on the relocated ElementType. Any subclass that overrides loadFrom with the old parameter type would silently become an overload instead of an override, so I should search for overrides. Callers that catch ModelException2 around this method's compute also need checking.

Tests should pin down current behaviour. A basin without subbasins should give one error with code 23419. A failing area computer and an invalid depth-area reduction should each surface as a ModelException. loadFrom, given hms.util.PropertyEntry records, should fall back to DepthSourceType.POINT_DEPTH when no "PrecipitationMethod" key is present, and should skip entries already marked processed.